The settings screen misbehaves when its scrolled list runs into the header or the bottom edge. A widget that only partly overlaps the visible band stays visible and clickable, so it can draw over the title or take clicks meant for the done button below the list. Reloading patterns also leaves the screen's widgets stale whenever no player is present. Only widgets fully inside the scroll band should show and respond, and a reload should always refresh the screen.

Today the scroll layout sets field_22764 and field_22763 whenever a widget merely overlaps the band running from BASE_TOP - 8 to viewportBottom. A row half-scrolled past either edge therefore stays live. It draws outside the clipped area that method_44379 sets up, over the title, and its clickable area can extend under the done button. I want both flags true only when the widget's top is at or below BASE_TOP - 8 and its bottom, method_46427 plus method_25364, is at or above viewportBottom. Clipping alone would hide the drawing but not the clicks, so the flags are the right place to fix this.

reloadPatterns puts both the chat summary and the method_1507 rebuild behind one check on field_1724. With no player, for instance from the title screen, the patterns reload but the labels, the errors button and the preview offset stay stale. The message really needs the player, and the rebuild only needs field_22787, so I split the check in two.

Tests need updating. A button partly below the viewport must now ignore clicks until a wheel turn scrolls it fully in. The generator link should open exactly once: not while the button is clipped, and once after scrolling. The errors-button test should scroll before it clicks. The tile and pattern select screens have a related problem on short windows. Their preview clamp's upper bound can fall below TOP, so it needs Math.max(TOP, …), and a 140-px-tall render test should cover that.